The Hilt component builders and providers call Preconditions through single-letter methods, a and b. At those call sites it is unclear what each check guards or what its argument order is. The calls should name the check they make, so the generated graph is readable and easy to debug.

In the ViewModelC builder, build() calls Preconditions.a(SavedStateHandle.class, savedStateHandle) and then a second a() for ViewModelLifecycle before it constructs ViewModelCImpl. The same pattern appears in the Service, View, Activity, Fragment, ViewWithFragment and ActivityRetained builders. The provider switch in SingletonCImpl and getViewModelKeys in ActivityCImpl use b() to reject nulls returned by provide methods. The single-letter names hide two distinct checks: a missing builder seed and a null returned from a provide method. I am renaming to checkBuilderRequirement and checkNotNullFromProvides, because those names state what each check guards.

The new checkBuilderRequirement signature puts the instance first and the class second, so every a() call site needs its arguments swapped, not just the name changed. Both checks in ViewModelC must stay in the same order, and none may be dropped. Preconditions itself probably needs a look to confirm that these methods exist with this argument order. A test should build each component with a seed left out and expect a failure that names the missing class. It should also pin that a null from a provide method still fails.